The protocol withholding plan list screen has three problems. If a successful response arrives with no groups, the list keeps showing stale rows and the pull-to-refresh spinner never stops. If parsing throws, the spinner also hangs. When Android recreates the fragment, for example after a configuration change or process restore, it crashes or loses its link to the host activity. The screen should show a "no data" notice and an empty list, always finish refreshing, and survive recreation.

Right now `RefrushShareholderListViewData` fills `listJsonObject` from the response and then unconditionally calls `ChangeCollectData(0)`. That shows the first group's inner "result" array. When there are no groups, index 0 probably throws. The exception lands in the catch, which only logs, so `myListView.onRefreshComplete()` is never called and the old rows stay. I'll check `listJsonObject.isEmpty()` first. In that case I toast "暂无数据", clear the adapter items, notify the adapter and complete the refresh, which mirrors the existing non-success branch. A guard inside `ChangeCollectData` would be less direct. The catch also needs to call `adapter.notifyDataSetChanged()` and `onRefreshComplete()` so any other parse failure still releases the spinner. It notifies and completes the refresh but does not clear the items. I also need to confirm that `adapter` and `myListView` are always initialised before this callback runs, or the catch itself could throw.

For recreation, the framework needs a public no-arg constructor. The fragment currently seems to get `mActivity` only through a constructor taking the activity. I'll add an empty constructor and, in `onAttach(Context)`, assign `mActivity` when it is null and the context is a `ProtocolInformationWithholdPlanActivity`. Other uses of `mActivity` probably still need a look for cases where attach hasn't happened. Tests should cover three cases. First, a success response with zero groups clears the list, toasts and completes the refresh. Second, a malformed payload completes the refresh. Third, a fragment recreated through the no-arg path gets its activity from attach.